When the installer app fetches vend history quietly in the background, a server error should run the caller's error callback and show no alert dialog, even while the app is in GUI mode. Today no test pins this. A later change to the shared error handling could bring a dialog back, or drop the callback, without anyone noticing. That matters because a quiet refresh should never interrupt the installer with a popup. I want a regression test that fails if either of those happens.

`APIClientWorker.getInstallerVendingHistory` takes the activity, a request, a success callback, an error callback and a trailing boolean. I read that boolean as the switch between an interactive call and a silent one. The existing tests in this class already use a mock server and a `waitFor` helper, and they check results through `DBHelper`. Nothing in the class yet covers how the silent path behaves when a request fails. I am not changing production code here, so I am pinning behaviour the worker probably already has. If the new test fails, the worker needs a look.

For the test, I queue a 500 response on the mock server. I turn on GUI mode with `Shared.setGUI(true)`, because with GUI off a missing dialog would prove nothing. I build an `InstallerAppVendHistoryRequest` with registration ID 0, so it has no registration of its own. The request then goes to the default server whoever is logged in, and reaches the mock server without extra setup. I pass null for the success callback, an error callback that sets an `AtomicBoolean`, and false for the trailing flag. Then I wait until the flag flips.

The test pins two things. First, the error callback runs, which `waitFor` proves by returning. Second, `ShadowDialog.getLatestDialog()` is null afterwards, so no alert was shown. This needs imports for `Shared`, the request class, `ShadowDialog` and `AtomicBoolean`. Because GUI mode is a shared setting, the test teardown probably has to reset it, or it could leak into other tests; that still needs checking.